The list adapters, the media library model and the library loader use vague member names. An adapter's content is read and written through generic data accessors, a library's identifier and custom flag have terse names, and the adapter's highlighted library is just called "current". In the left menu and the controllers that share these adapters, that makes it hard to tell what a call touches. I want these members renamed to names that say what they hold or do, used the same way at every call site. Behaviour must not change: the same libraries appear, highlight and open as before.

The left menu fragment builds its entries from the loaded media libraries. A commercial library that is not custom shows the localized title unless it has been renamed from "Commercial Library". A non-custom personal library gets the "my library" entry. The loop also clears the currentMissing flag when it meets a library whose identifier matches the current one. After that the fragment hands the current library and the entry list to the adapter. Today all of this goes through library.custom, library.id, adapter.current, adapter.setData and adapter.getData. None of these names says what it holds. "current" could be a position, an entry or a library, and "data" could be anything.

I am renaming across the shared types, not adding aliases next to the old names. The same adapter API is used by the backup server controller, the download options dialog, the history load and delete callbacks and the two empty-list runnables. Keeping both setData and setItems alive would leave the ambiguity in place and let new code pick either one. The new names are setItems, getItems and clearItems for the list content, and selectPosition where the server adapter used setSelectedPosition. The adapter's highlighted library becomes mediaLibrary. On the library model, custom becomes isCustomLib and id becomes libraryId. The loader call requestLibraries becomes queryMediaLibraries. Its arguments, a LibraryListCallback wrapping the fragment and the "all" filter, stay as they are.

In this fragment every place that pushes state into the adapter needs the new names. That covers the post-load merge, the initial setup for showType 0 and 1, the toggle between the home menu and the server list, and the reset path that clears currentLibrary before reloading. It also covers the item click handlers for home and library entries, and setCurrentLibrary, which only changes the highlight. The library click passes the identifier to VMSApp.setDisplayMode, so that argument moves to libraryId too. The comparison that clears currentMissing must compare libraryId against libraryId. If only one side were renamed, the code would not compile, so a half-done rename cannot slip through silently.

The risky part is the files I am not editing by hand in this pass. Anything else that reads MediaLibrary.id or custom, or calls the old adapter or loader methods, has to be found and moved over. That probably includes the adapter class itself and the model, which need their declarations renamed, and other fragments that display libraries. I still need a project-wide search for the old names before building. I also need to check that the adapter's addData and the quality adapter's setSelected stay as they are, since the callers keep using them.

I need to watch for edge cases where a rename could change meaning. The currentMissing check is guarded by a null test on currentLibrary, and that guard stays. The home click sets currentLibrary to null and passes null into mediaLibrary, so the adapter must still treat a null library as "nothing highlighted". The commercial-title rule keys on the exact name "Commercial Library" and on the custom flag being false, and only the flag's name changes.

A test should confirm that behaviour is identical. After loading a commercial and a personal library, the menu has the same entries, titles and icons as before. A renamed commercial library keeps its own name. Selecting a library highlights it and calls setDisplayMode with its identifier. Reloading with a current library that is no longer in the list still resets to the home module. Pressing home clears the highlight.